On the chain-employee form, each store row lets the user pick the employee's roles and also his department ("所在部门"). Nothing currently checks that a department chosen there actually reaches the server when the employee is saved. The department picker is a separate right-slide screen whose result has to come back to the right store row, so a break anywhere along that path could go unnoticed. I want a regression test that picks a department for the first store row, saves the employee, and confirms the saved employee's store entry carries that department's name.

The picker tests already drive several right-slide selection screens end to end: open the picker, choose an entry, confirm, feed the picker's result back to the caller, and check what the caller shows or saves. The chain-employee flow is covered for roles elsewhere, but the department picker opened from a store row of EditChainEmployeeAct has no test of its own. I'll add one that follows the same style and ends with a server-side check, not just a UI check. The label on screen alone would not prove the department is written to the employee record.

Setup needs real data. I'll post a role ("技师") to /role/saveOrUpdate and a department ("机修部") to /department/saveOrUpdate, so both pickers have something to list. Then I open AddChainEmployeeAct through the navigator, type a phone number, tap next and wait for layout_step_two to be visible. I tap next again and follow into EditChainEmployeeAct, where I set a nickname. I pick a role for store row 0 with the existing StatisticsJobsTest.picked helper before touching the department. A role is probably required for saving to succeed, so leaving it out would risk the test failing for a reason that has nothing to do with departments.

For the department I tap ll_department on row 0 of lv_chain. Before following into SelectDepartmentListRightAct, I keep the started intent from peekNextStartedActivity. Robolectric does not route the picker's result back on its own, so I have to call receiveResult on the form with that intent and with the picker's result code and intent. The department list is an ExpandableListView, and its child rows only exist once it is laid out. So I reuse MemberCardJobsTest.laidOut to get position 0, and I assert its tv_name reads "机修部" before tapping iv_select_ornot and btn_right_confirm. That assertion guards against silently selecting the wrong entry if more departments get seeded later.

After the result is delivered, I wait until row 0's tv_department shows "机修部". This proves the result went to the right row and that the form refreshed. One catch is that the 保存 button is throttled against taps less than a second apart (ClickThrottle). The earlier taps on the same form can fall inside that window, so I sleep for one second before tapping the "保存" text found through DispatchJobsTest.withText. Without the pause the tap might be swallowed and the test would hang waiting on isFinishing. A fixed sleep is crude, but it matches the throttle's rule directly. Waiting on some condition wouldn't help, because the throttle exposes nothing to wait on.

The final check goes to the backend. I list employees through /user/queryAllV6_2_0 with an empty filter, take the first one, and read chainUserInfos[0].departmentNames. I expect "机修部". Using the first entry assumes this test's employee is the only one or the first one in a fresh store. That is probably true for the test fixture, but it's worth confirming if the list order ever changes.

The imports to add are ExpandableListView, SelectDepartmentListRightAct and SelectRoleListAct. No production code needs to change for this. The test pins the whole chain down: the department picker lists what the server holds, the picked entry comes back to the correct store row, and saving sends it so that the stored employee's store info names that department.